Several classes size their lists with a project-local helper, v2.a.k.CollectionUtils, and not all of them call it by the same method name. We want every one of them to use the standard Kotlin collection helpers instead, so that the local copy can go away and sizing works the same everywhere.

In LeaderboardHeaderDelegate the labels list is presized with CollectionUtils.collectionSizeOrDefault(options, 10), taking the size of options or 10 when no size is available. Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault, and MemberPermissionsMapper also takes flatten from the local class. I plan to point every call site at kotlin.collections.CollectionsKt, which already offers collectionSizeOrDefault and flatten with the same arguments. That is simpler than keeping the local class and settling on one of its names. Some files already import CollectionsKt, so they only drop the old import. Here I swap the import and the one call.

The value only sets initial capacity, so the labels come out the same and keep the order of options. A spinner position i still maps to options.get(i) in RankSpinnerCallback. A test should check that for a few options, including an empty list. Once nothing else references CollectionUtils, it can probably be deleted, but I still need to search the project for other users.